The shared Nasim typeface that the App singleton exposes is named typfaceNasim. That is a misspelling of "typeface", and every screen that styles text with it repeats the typo: settings, error, bio, subtitle, player, song list and main. The name is awkward to search for and easy to mistype, and it reads as sloppy next to Android's own Typeface API. Give the field the correctly spelled name and update every caller to match. Nothing visible should change: each text view keeps the same font under the same conditions as today.

Right now this settings screen assigns App.instance().typfaceNasim to tverrorr and to the column, title, description and count labels (tv_c2 through tv_dq2) inside init(). Several other activities read the same field. Some use it every time, as the error screen and the bio text do. Others use it only when isStringInEnglish rejects the text, or only when ST_FA_NAME is false. Nothing about the typeface is wrong at runtime. The only problem is the misspelled identifier, which has spread to every caller and even into a comment in the song list code.

I plan to rename the field on App itself to typefaceNasim and then change every reference in one pass. Since it is a plain public field, any reference I miss becomes a compile error. That works as a safety net: a stale use can't slip through silently. I looked at leaving a deprecated alias with the old name. I decided against it because the field is internal to the app and an alias would leave two names for one object. I'll also fix the comment that mentions the old name so that text search stays consistent. The App declaration and any callers outside the files I've already touched still need a look. A project-wide search for "typfaceNasim" should come back empty afterwards.

The rename leaves all logic alone. The English-detection branches still fall back to setTypeface(null, Typeface.NORMAL), and the ST_FA_NAME checks are unchanged. There is no new edge case to handle. The real test is a clean build. After that, a quick manual check is enough: non-English titles and the settings labels should still render in Nasim, and English titles should still use the normal default face.